The live video screen no longer compiles. It refers to nested types such as the page-statistic builder, the photo-mode enum and the statistic page-id and page-type enums through `$`-joined names, which do not resolve in source. It also still uses the old names of the logging helper and the request class, both of which have been renamed across the project. The screen should build against the current names and behave exactly as before: same default channels, same cover-image rule, same statistics events and same debug log. Other screens are being brought in line the same way.

Right now `LiveVideoActivity` imports and uses `PageStatistic$Builder`, `PhotoModeUtil$PhotoMode`, `StatisticUtil$SpecialPageId` and `StatisticUtil$StatisticPageType`. These are nested types, and the compiler looks them up through their enclosing class with a dot, so these references fail. I'm not sure why the file was written this way. The same screen also imports `unnamed.AppLog` and `unnamed.ImageRequest`, and other files are moving to `AppLogger` and `DataRequest`. Once those renames land, this file breaks a second way.

I'll fix the nested names in both the imports and the call sites: `PageStatistic.Builder`, `PhotoModeUtil.PhotoMode.VISIBLE_PATTERN`, `StatisticUtil.SpecialPageId.video_info` and its siblings, and `StatisticUtil.StatisticPageType.video`. I'm keeping the qualified form at the call sites, enclosing class plus nested type, to match the other screens being converted, such as the feedback activity. That leaves the nested-type imports mostly redundant but harmless. One thing to check: `new PageStatistic.Builder()` needs `PageStatistic` itself to be visible. Importing `...PageStatistic.Builder` only brings in `Builder`. So I need to confirm whether `PageStatistic` is imported elsewhere or resolves some other way, and add an import if it doesn't.

For the renames, the cover-image path builds `new DataRequest(imgUrl, coverImage, Bitmap.class, this)` with the same four arguments it passed before. I should check that this constructor shape exists on `DataRequest`. I'll also keep the local variable named `imageRequest`, since it is still an image load. In `onStart` the old call is `AppLog.debug`, but `AppLogger`'s method appears to be `logDebug`, as other converted callers use it. So the call becomes `AppLogger.logDebug("VideoDetailPlay", "onStart()")`, with the tag and message unchanged. I'm not touching the unused `player` local next to it, because this work is about names, not cleanup.

Behaviour has to stay the same, and the edge cases sit in that logic. When no list is passed in, the default three channels are still built with statistic ids `video_info`, `video_hongkong` and `video_chinese`. `pageId` still starts at `video_info` whatever the first item is. The cover still falls back to `bg_player` when the mode is not `VISIBLE_PATTERN` and the URL is not cached. Both statistics events keep their arguments. The first uses `pageId` and `pageRef`. The one on row tap uses `pageIdOf(position)` and `pageIdOf(previousIndex)`, still recorded before `selectedIndex` changes, so the ref stays the previous channel.

Other places need the same treatment: every remaining `$` reference and every use of `AppLog` or `ImageRequest` across the project. Some are already being handled, for example `FeedbackActivity`, `UserCenterDetailActivity`, `SubscriptionLoadCallback` and `IfengNewsApp`. A project-wide search for `$` in imports and for the two old class names will show what's left. For `AppLog.debug` in particular, each call needs moving to the new method name, not just the new class name.

The main test is that the module compiles. Beyond that, I'd pin down that opening the screen with no extras produces three channels with the expected statistic ids, and that one page statistic goes out with id `video_info` and type `video`. Tapping a row should log a statistic whose ref is the previously selected channel's page id. In a mode other than `VISIBLE_PATTERN` with an uncached URL, the cover should get the placeholder background and no load request should be sent.